Our generated data binding classes, such as NameInputLayoutBindingImpl, still use unclear names: a binding component type called f_2, an included-layouts type ViewDataBinding.i_2, and a text setter k1.d_2.b. Nobody can tell what these are without digging. This makes the bindings hard to read, review and maintain, and it ties them to types that do not match the data binding library's public API. The binding classes should be written against the library's own named types. Labels, helper text and visibility must behave exactly as they do now.

Today the binding takes a bindingComponent of type f_2 in both constructors. It passes that object to mapBindings and to the superclass. The static sIncludes is typed ViewDataBinding.i_2 and is null. In executeBindings, d_2.b(view, value) writes label into mboundView1 when dirty bits 0x9 overlap, and helper into mboundView3 when 0xa overlaps, before the helper's visibility is set. The roles are clear from how each thing is used. f_2 is the binding component, i_2 is the included-layouts descriptor that mapBindings expects, and d_2.b sets a TextView's text. The names are unclear, and that is the whole problem.

I'll use the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText directly. I could keep a thin local helper named after d_2.b, but that adds another layer over an adapter the library already provides, and the same call pattern repeats in every binding impl. I should confirm that setText matches d_2.b's behaviour before swapping. That includes how it handles null text and whether it skips writes when the text has not changed. Label and helper can both be null here. The dirty-flag checks, the slot count of 4 and the setVisibility call on mboundView3 stay as they are.

The same substitution is needed in the other binding impls: the onboarding bottom sheet, the subject list item, the study material chip and the feedback fragment. The base classes such as NameInputLayoutBinding, and any factory that calls these constructors, probably also refer to f_2, so they need a look. Tests should check three things. Binding a label sets mboundView1's text. Changing only the hint leaves label and helper untouched. An empty helper hides mboundView3 while a non-empty one shows it.